Style's accessor names misdescribe what they return. getNormalBorder and getFocusBorder actually hand back the regular and highlight fonts, and getItemHeight actually holds text alignment flags. Callers and tests read as if they handle borders and heights. They should name fonts and alignment so the layout code is understandable.

Style's constructor fills normalBorder and focusBorder from the active context's getRegularFont and getHighlightFont. Everything that uses them measures or draws text: the ScrollList line layout, MenuItem width and scroll computations, and this test. itemHeight is initialised to 20, and callers test its low bit to decide whether to centre text horizontally. They also pass it as the anchor to drawText, so it is really an alignment value. I rename the fields and getters to normalFont/focusFont and an alignment value. I give alignment a real Graphics.TOP | Graphics.LEFT default and make callers check Graphics.HCENTER instead of bit 1. That is better than only documenting the odd names, because the numeric 20 is just Graphics.TOP | Graphics.LEFT written as a bare number.

Every caller has to follow: ScrollList's paint, setText and height loop, MenuItem, and these test helpers. Other users of the old getters still need a look. In the test, linesFitTheWidthAndEndTheirParagraph and lineHeight should keep computing the same values through the new font getters. The "#" gap stays normal font height / 3 plus one, and "$" lines still use the focus font.